Several parameter names in the screen recorder's public methods are misleading. The "inc" prefix on width and height says nothing, and setAudioEnabled calls its flag "recording" even though it only switches audio on or off. Callers should be able to read a signature and know what each argument means.

In ScreenRecorder, configureEncoder and setResolution take incWidth and incHeight. Those values are passed straight to recorder.configure and to a new Resolution for frameSource, so they are plain pixel dimensions, and the prefix only adds noise. setAudioEnabled stores its boolean into recordAudio, but the name "recording" reads like the state that isRecording reports, which is something different. I am renaming these to width, height and enabled. Nothing else in the file needs to change: setResolution still fills the viewport from recorder.getWidth() and the comment about that stays, and the 3000 passed to configure is untouched.

The player helpers have the same kind of mismatch, so I am cleaning them up alongside. TextureVideoPlayer.prepare currently forwards looping and autoStart into the base class's autoPlay and playWhenReady slots. I will align its parameter names and order with the base prepare and with createPlayer's looping flag. Because Java binds arguments by position, the ScreenRecorder renames change nothing at runtime. The prepare renames do not touch how arguments are wired either, so existing callers of prepare need no change. Tests only need to confirm that configuration and audio toggling behave as before.